The SMS verification-code and password-reset requests each test whether the service address lookup succeeded twice, one check nested directly inside an identical one. This is confusing to read and maintain. Each should check once, and the flow should keep working from a signed-out start.

In reqMessageVeriCode and pwdReset, the body sits inside two identical checks of ServiceAddressBean.getInstance().isSuccess(). The inner check has no else branch, so the outer one adds nothing. It only calls isSuccess() twice and pushes the whole request-building block one level deeper. If isSuccess() is a plain getter, dropping the outer wrapper and its closing brace changes nothing, and each method keeps a single guard around the request to S002M001F004 or S002M001F005. I still need to confirm that isSuccess() has no side effects, because a second call could otherwise matter. I am keeping the remaining check rather than removing both, since without a looked-up address there is no host to build the URL from.

The existing test signUpSmsCodeAndPasswordReset signs in first. That never exercises the state where the address has not been looked up yet. I'll stop it from signing in and note that the code request looks up the address first. The test should still assert flag "1" on the verification-code result and then go on to the password reset. That pins down that the single guard passes once the lookup completes.